The Cinema screen leaks a database cursor when no valid cinema is selected. In that case it opens the cinema chooser but never closes the cursor it queried. The cursor should be released on every path, not only on the success path, so resources are not held open.

When the cinema query returns data, the code builds mMapsSearchString and mMapsLocation, closes the cursor, and wires up the address and change-cinema buttons. In the else branch, meant for "no valid cinema selected", it goes straight to casting getActivity() to the activity Base class and opening the chooser. The cursor is left open there, and the existing comment says so outright. That comment becomes wrong once both paths close the cursor, so it goes too.

The smallest fix is to close the cursor at the top of the else branch. I guard it with a null check because this branch may be reached when the query itself returned null, and calling close on null would crash. A single close after the if/else, or try/finally, would be tidier. But the success branch already closes in place, and I'd rather not move that. A test should cover both an empty cursor and a null one reaching the chooser path: the empty cursor ends up closed and the null one throws nothing.